Background work in the capture callback picks its scheduler through an opaque field reference, `ej.a_2.d`, so nobody can tell which thread pool does the page-creation work. The scheduler choice should read plainly as the computation scheduler, matching the rest of the codebase. Thread behaviour should stay exactly the same.

In CameraCaptureCallback the chain wraps `deferredPhoto` in ListLoader. It subscribes on `ej.a_2.d` and observes on `mi.b_2.a()`. The created page then goes to PageCapturedHandler, and errors go to CreatePageErrorConsumer. The `.d` field is unclear on its own. Across the project, `ej.a_2.d` is used for CPU-style work like crop, rotate, filter and delete, and `ej.a_2.c` is used for DAO and network calls. That fits the computation and io schedulers. So I replace `ej.a_2.d` with `Schedulers.computation()` and import `io.reactivex.rxjava3.schedulers.Schedulers`.

I could add a local alias for the obscure holder, but that keeps the indirection. The RxJava factory is what readers expect. It has to return the same scheduler instance so thread behaviour stays the same, and I should confirm that. The observe-on `mi.b_2.a()` stays unchanged here. The same swap is already made everywhere else `ej.a_2.c` or `.d` appeared. A test could assert that page creation runs off the main thread and delivers back on it.